The coin-flip test reaches the coin by firing the bxwnl://throw_coin scheme straight at the host. It never checks that a user can actually get to the coin from the 静心 tab, or that the coin is usable on a real phone-sized screen. The test should go in the way a user does, by following the tab's 投币 link, and then prove the coin is usable before it checks the flip.

Right now tapFlipsTheCoin starts the launcher and calls RobolectricHost.openScheme("bxwnl://throw_coin"). It then clicks view_click_area and checks that tv_click_tips goes blank while the coin flips, and that it names the face afterwards. Because of that shortcut, a broken or missing 投币 entry on the 静心 tab would never fail this test. It also runs on Robolectric's default screen, so it can't catch the coin image being laid out off-screen or at zero size. The sibling tests for the bowl, beads, fireworks and incense are moving to the same pattern, so I use the shared meditation-package helpers instead of writing another local one. openTool("投币") opens the coin from the tab's link, and assertToolUsable(coin, R.id.iv_coin) checks that the main visual is usable.

I add a @Config with the w360dp-h760dp-xhdpi qualifiers so layout runs at a realistic phone size, the same as the other tool tests. The tap-and-wait part of the test stays as it is. The header comment should now say the coin is opened from the 静心 tab's link rather than by the scheme. The test should pin down three things: the link reaches the coin, the coin view is usable, and the flip clears the tip and then shows the face it landed on.